Several Robolectric test classes get a clean process by instantiating NotificationSettingsTest and calling its newProcess method from their own @Before. That ties every suite to another test class and its imports. It also means setup code leans on a test rather than on shared testing support.

PlanTest also checks my plans on the Plans tab by idling the main looper for a flat second after opening the tab. That second may run out before the plan list and its progress have arrived, so the footer and more-button assertions can be flaky.

Each suite should declare its own fresh state. The plan checks should wait for the real condition.

Today PlanTest starts each test with a @Before called newProcess. That method builds a throwaway NotificationSettingsTest and calls its newProcess, which in turn calls testing.FreshState.reset(). ReminderTest, PlanReminderTest, PushMessageTest and OverlayTest do the same. So resetting singletons between tests is routed through a test class. Each of these suites imports NotificationSettingsTest only for that purpose, and a change to that class's setup silently affects all of them.

The cleaner shape is to let FreshState itself run as a JUnit rule, declared beside the existing Backend rule. Each class can then say @Rule public FreshState fresh = new FreshState(). That removes the cross-test dependency and the @Before in PlanTest. NotificationSettingsTest switches to the same rule and drops its own newProcess and its reflective drop helper. The classes that still need extra setup, PushMessageTest and OverlayTest, keep a @Before, renamed to setUp, for their SPUtil writes. I want the reset to happen before those writes, so that the saved preferences are not wiped. I should check that FreshState as a rule resets in its before step and that the ordering relative to @Before holds. I could have kept a static helper and called it from each @Before. But a rule states the intent once and cannot be forgotten in a new class.

The second problem is specific to PlanTest. Two tests open a fresh MainActivity, switch to the Plans tab through openPlans, and then idle the main looper for one second. Only after that do they wait on footerLayout or moreButton. openPlans returns as soon as binding4.bottomLayout has children, which only says the plan groups are in. My own plans come through the view model's planList. The tab sorts them into active rows and completed ones about 600 ms after they load, and by then their progress has come from the database. If the list or its progress is late, the single second has already passed against an empty state, and the sort uses stale data or never settles where the test expects.

So I will add a helper that opens main and the Plans tab. It waits until getViewModel().planList holds a list in which every PlanBean reports getTotalPlanPart() greater than zero, and only then idles 600 ms so the delayed sorting runs. The peace-in-Christ footer test and the completed-plans more-button test both call it instead of the fixed second. Both keep their follow-up waitUntil on the view they check. I am relying on getTotalPlanPart() being filled only once progress is read. If a legitimate plan could have zero parts, the wait would hang until waitUntil gives up, so this assumption is worth a look. An empty list passes the allMatch check immediately. That matches a user with no plans, and the later waits still guard the assertions.

The import block changes too. TextView looks unused now, PlanBean and ArrayList come in for the helper, and the app.databinding imports move into the non-com group. No behaviour under test changes.

What the tests should pin down stays the same. After starting a plan and setting its alarm, the new start shows exactly one footer item titled "Peace in Christ". After finishing every part, the more button becomes visible and opens the completed-plans list. The difference is that these now hold without depending on how fast the list and its progress arrive.